The home page's network callbacks have opaque names like XNew2BaseFragment$3, $4, $6 and $7, which say nothing about the request each one handles. The same is true of the home fragment's floor and popup callbacks. Reading the request code means opening each class to find out what it does. Give these callbacks descriptive names that match their purpose, with no change in behaviour.

HomePageFragment sends four requests: judge_pass, style_info, the ad index, and rechargeSwitch. Each is handed a callback class whose only identifier is a numbered XNew2BaseFragment$N name. Only the class comments and generic types hint at their roles: $7 fetches the home switch, $4 handles the main home data, $3 reads the color list, and $6 handles JudgePass. I want the names to carry that meaning: HomeSwitchCallBack, HomeDataCallBack, HomeColorCallBack and JudgePassCallBack. Each class keeps its constructor signature (HomePageFragment owner, Context context) and its owner field, so this is a pure rename. I am not wrapping or restructuring the callbacks.

A rename has to reach every reference, not just the fragment. HomeUpdateTask casts its owner to the $4 and $6 types and names them in its javadoc. HomeRefreshListener builds the $7 callback again on refresh. Both need updating. The HomeFragment callbacks ($2 through $7) get the same treatment, named after the announcement list, activity, DIY and brand floors, and the two popup positions. Anything else that mentions the old names, such as proguard rules or reflection, probably needs a look too. There is no new behaviour to test. A successful build, plus a quick check that the home screen still loads its data, colors, pass popup and switch, is enough to confirm nothing was missed.